The live-stream grid adapters each carry their own identical copy of the code that opens the "view more" screen for a channel's category. The two copies can drift apart. The "more" cells in both grids should open that screen through one shared routine, with no change in behaviour.

Right now LiveStreamAdapter and StreamAdapter each have a private openViewMore(channel, position). Each builds an Intent for ViewMoreLiveStreamActivity with the position as a string, the adapter's title as FRAGMENT_POSITION and the category id as CATID. Each sets NEW_TASK and CLEAR_TOP, then starts it from the adapter's context. The bodies are the same. I'll keep the one in LiveStreamAdapter and make it a package-level static that takes context and title as parameters, since it can no longer read them from the instance. StreamAdapter then calls LiveStreamAdapter.openViewMore and drops its copy. A separate utility class would also work, but two callers in the same package don't justify it.

StreamAdapter then no longer needs its Intent and ViewMoreLiveStreamActivity imports, so those go. Both moreImage and moreText listeners in both adapters need the new arguments. The static method probably still needs its own Intent and activity imports in LiveStreamAdapter, and that's worth confirming. A test should check that tapping a "more" cell in either grid launches ViewMoreLiveStreamActivity with the same extras and flags as before.